On the basic material screen, a multi-choice field saved as "-1" (meaning nothing was chosen) does not display as empty. The code-to-name lookup treats "-1" as an index. The field should show empty text instead.

Today `mapCodesToNames` splits the value under `key` on commas and uses each code as an index into `names`, joining the results with commas. A value of "-1" goes through `parseIntSafe` and is used as an array index. Unless `parseIntSafe` remaps it, that is an out-of-range lookup, so an empty choice probably fails instead of showing nothing.

I'll stop the loop as soon as a code equals "-1", so a lone "-1" yields "". The only alternative the code suggests is a guard before the split, and it would only cover a lone "-1". Putting the check in the loop condition keeps the method's shape and leaves the join as it is. My assumption is that "-1" is always stored alone. If it could follow other codes, a trailing comma would remain, and that needs a look. The value under `key` still has to be present, as the comment says. A test should pin that a field saved as "-1" renders as empty text, and that "1,3" still gives both names joined by a comma.